The library root screen's three tabs (library, artists, albums) each keep a reference to the fragment that owns them, so the fragment can stay reachable after it is destroyed. The library screen needs to work with the reworked tab and presenter contract, where a tab is just its title, id, digest and type. Tabs 0 and 2 must still fetch remote data and tab 1 must still show its fixed list.

Today getTab1, getTab2 and getTab3 in LibRootFragment each build a TabEntity with `this` as the first argument, ahead of the title, id (162, 138, 163), digest and OnlineType. The tab description therefore keeps the fragment alive. The tab load method calls mTabPreenter.loadData for tabIndex 0 and 2, with 2 and 0 as the second argument. Tab 1 has no branch there, because onTabView2Create builds its fixed list. The shared tab base is changing at the same time. BaseTabFragment.onDestroy currently calls registerObservers on the presenter, which re-registers observers instead of letting go of them, and it is moving to detachView. That only helps if nothing else holds the fragment. So TabEntity is probably losing its fragment parameter, and the presenter's tab loading is probably becoming loadTabData.

I don't add a separate way to look up the fragment from the tab. I drop the argument, keep the title, id, digest and type exactly as they are, and switch both load branches to loadTabData with the same index and second argument. Every other subclass of BaseTabFragment that builds TabEntity or calls loadData still needs a look, or the build breaks. A test should check that tabs 0 and 2 still request data with those arguments, that tab 1 triggers no request, and that after onDestroy the presenter is detached and does not register its observers again.